The ranking fragment looks up its list view by raw numeric resource IDs, and it casts the result of the JSON resolver even though the resolver already returns the right type. Hard-coded IDs break as soon as resources are regenerated and are unreadable. We want symbolic resource references and no needless casts.

MyRankingFragment inflates fragment_my_ranking and finds the list through two literal integers, 2131296511 and then 2131296476, one for the outer container and one for the list inside it. Those numbers are only valid for one particular generation of R, so any resource change can quietly point them at the wrong view or at nothing. I'll swap them for R.id.my_ranking_list_container and R.id.posts_listview, keeping the nested lookup order because the comment says the list lives inside the outer container. Both names need checking against the layout XML so they resolve to the same views as before.

The MyRankingInfo cast on resolveSingle is redundant if the method is generic over the Class it is passed, which the same edits in LoginActivity and LeaveMessageActivity depend on. I'll confirm that signature before dropping the cast. A smoke test should show the ranking list inflating and mTextCurrentRanking being filled from a sample response.